In the FMRPC servlet's login-test code there are two pieces of redundant string syntax. One is an unneeded pair of parentheses around the echo-value concatenation, and the other is a trailing empty-string concatenation in the error response. They add noise without changing behaviour. Clean them up so the code reads plainly, with identical output.

The login test builds valueToEcho by joining "Login test for ", the username, " at " and the current date. The whole expression is wrapped in parentheses that do nothing. In the catch path, the servlet writes "ERROR " + message + "" to the response writer, and that trailing empty string adds nothing. Both look like leftovers from earlier edits. A static-analysis tool or a reader would flag them as clutter.

I'll drop the parentheses and the empty-string suffix and leave everything else alone. The concatenation order and the resulting strings stay byte-for-byte the same. The param still gets "_serverTest", a carriage return and the echo value, and the client still sees "ERROR " followed by the message. No other code depends on these expressions being written this way, so nothing else needs to change. If a test exists for this path, it should only confirm that the error body starts with "ERROR " and contains the message with nothing appended.